The holding-detail, payment-plan, revenue, dividend, invested-list and invitation screens start network requests and never cancel them. If the user leaves a screen before a response arrives, the callback still fires against a destroyed activity or fragment. That can touch dead views or leak the screen. Requests should stop when their screen goes away.

Right now initPaymentPlan in HoldingPaymentPlanActivity calls getPaymentPlan(productOid), subscribes on io, observes on the main thread and drops the returned Subscription. Nothing holds that subscription, so nothing can unsubscribe it. The anonymous Subscriber captures the activity and writes to views such as tv_status. A late response after the user backs out therefore updates a dead screen and keeps the activity reachable until the request finishes. The same pattern appears across many other screens.

Both BaseActivity and BaseLazyFragment probably already expose mCompositeSubscription, and I'd confirm they clear it on destroy. The fix is to wrap each subscribe call in mCompositeSubscription.add(...). I'd do that rather than keep one Subscription field per call, since one composite handles every request on a screen. InvestmentFragment already stores mLoadMoreSubscription, so I'd add that to the composite too. A test should open the screen, leave it before the response arrives, and check that onNext never runs.